The NDS tree URL is currently built from a trimmed tree name: when the root name both starts and ends with a dot, those dots are cut off. The tree URL should instead use the root name exactly as the console reports it, with nothing trimmed.

In the TreeInfo constructor, nds_tree_name is "nds://" plus tree_name. When tree_name both starts and ends with "." the outer dots are cut off first. The comment says the directory provider wants the name without them. I am dropping that assumption, so tree_name is used exactly as oe.getRoot().getName() returns it. The trim also has its own fault: a root name that is just "." passes both checks and then calls substring(1, 0), which throws instead of producing a URL.

A second copy of the same ternary sits in InventoryServerSearch, where main_tree is passed to TreeInfo.createInitialContext. It has to change in the same step, or the two would build different URLs for the same tree. I am not adding a helper, because both sites go back to a plain concatenation. Other callers that build "nds://" strings still need a look. A test should check that ".TREE." becomes "nds://.TREE.", that "TREE" stays "nds://TREE", and that "." no longer throws.